The inventory screen has three behaviours with no tests guarding them. Emptying the favourites list and then reopening the favourites tab must show no rows. Opening one's own mission, choosing its spot and closing the map must return to the form with the question still filled in, even without the Korean map. The mission text fields must reject the "/" field separator while accepting ordinary text like "1-2".

Each of these behaviours can break silently. Stale favourites could reappear when the tab reloads. The spot picker could crash or lose the form when the Korean map is unavailable, which is probably the case under Robolectric. The answer field could let a "/" through, and since that character separates fields, saving it would corrupt the stored mission. I only want to add tests here. The app code should already do the right thing, and I'd rather pin that down than change it.

For favourites, I'll extend the existing test that deletes the last one and expects `nomission` to become visible. After that, it clicks `ufavorite` again and asserts `rows()` is 0, which checks the reload rather than just the leftover view state. For the spot, I'll create a server mission owned by `phone` and open it from `ummy` through its `listbtn`. After idling the main looper for a second so the editor loads, I'll click `setspot` and then `closemap`, and assert that `question` still reads "Q0". For the separator, I'll open `umadd` and set "1/2" on `answer`, expecting the field to stay empty because the whole insertion is refused. I'll also check that "1-2" goes through unchanged, so a filter that blocks everything can't pass. If the filter turns out to strip only the slash instead of refusing the whole text, the expectation in that test needs another look.